The content progress binding exposes its outer LinearLayout as a public field named `root`. That collides with the root view every data binding already provides, so callers, especially from Kotlin, can get the wrong view or an ambiguous reference. The layout needs a distinct, clear name.

ContentProgressBinding extends ViewDataBinding. Its constructor hands `view` to super and stores the LinearLayout argument in a public final field called `root`. ViewDataBinding already has `getRoot()`, which Kotlin reads as a `root` property, so `binding.root` probably means one thing from Java and something unclear from Kotlin. It could be the LinearLayout field or the root View. I rename the field to `itemLayout` and keep its type and the constructor's parameter order unchanged. That way `root` means only the binding's root view. I could instead drop the field and cast `getRoot()`, but that would wrongly assume the LinearLayout is the root view. The constructor takes the two as separate arguments for a reason.

Every reference to the old field has to move to `itemLayout`. That probably includes the concrete binding subclass, which clears tags on the layout, and any fragment or view code that reaches the layout through the binding. Those still need a look. A test should check that `itemLayout` is the LinearLayout passed to the constructor and that `getRoot()` still returns the bound view.